The page-dot helper in the picture fragment takes its page index under the unclear name `posf`. That makes the method harder to read than it should be. The parameter should read plainly as the page position, with behaviour left unchanged. Other unclear local and parameter names in the app deserve the same tidy-up.

`DotDisposeImage` first sets all three dots, `image1` to `image3`, to `dian_grey`. It then turns one of them `dian_blue` when its argument equals 0, 1 or 2. Any other value leaves all three grey. The method works, but the argument is called `posf`, and nothing explains what the name stands for. Renaming it to `position` makes the three comparisons read as page checks.

I only rename. I leave the method name `DotDisposeImage` alone, because callers elsewhere probably use it and changing it would spread the edit further. Since the parameter is local to the method, no caller has to change. The same kind of tidy-up applies in other places: `isBm` becomes `filePath` in the upload methods, `i` becomes `size` for the video size check, and `DD`/`d` become `dateParts`/`day` in the date formatting. None of these change logic. A test should still pin that positions 0, 1 and 2 each light the matching dot, and that an out-of-range value leaves all three grey.